When a user picks a conversation theme, links in her own outgoing messages still draw in a colour that can be hard to read on the themed bubble. Links should stay readable on the picked bubble colour, just as plain text already does.

Today applyStyleDirect in MessageTextView passes the style to the base addStyleToView, which gives plain words a readable colour. The link colour probably stays at its default, so a link sent into a themed chat can vanish against the bubble. The fix I intend is to also apply style.getLinkColor() through ThemesHelper.setLinkTextColor in the same method. Then every place that styles message text picks it up, and I don't have to patch each caller. The theme picker's sample outgoing bubble only styled the bubble, not messageText, so its binding also needs to bind outgoingMessageStyle to the text. That makes the preview show light words as the chat will, and the picker test's pixel check moves to white words with no dark ones.

The chat bubble test should then pin the new behaviour. After the user picks a colour, she sends www.example.com and the test waits until the text is on screen. The test checks that at least one drawn pixel of that text reaches a contrast of 4.5 or more against pickedColor. I use waitFor rather than a plain assert because the message appears only after the send goes through.